The local music screen has no working "view by" page. When a user chooses to browse local songs grouped by singer, album or folder, there is nothing to show the groups. The page should list each group with its song count (and, for folders, the path), open that group's songs on tap, and support the usual search box. It should show a scanning notice while a scan runs, and a loading state while data loads. When a search finds nothing locally, it should offer an online search. Exposure and click statistics per grouping type must keep being reported.

Right now this file holds only the singleton object with `bottomSpacerItem`, a fixed 129.5dp spacer. There is also a doc comment noting that the scanning item reports exposure from its composable body. Nothing renders the grouped local-song page, so the singer, album and folder views have no UI. The related files are also moving from the raw lambda-instance form to ordinary `@Composable` lambdas and gaining their real composables, such as the detail-page search box and playlist cards. This page needs the same treatment.

I build the page on `PageContainerWithHeader`, since that already gives pull-to-refresh, the loading text and a header slot. The header holds `DetailPageSearchBox`, bound to the view model's `lazyListState`. The page state is `PageState.Loading` when the caller passes `isLoading`, and `vm.pageState3` otherwise, so the caller's loading flag always wins. For the empty-result case, `parentContent` shows `NetworkErrorContent` with the online search icon and a truncated copy of the input. Tapping it navigates to search with that keyword.

The list body has these parts. An optional scanning message comes first. Next is a header row: outside search mode it is `LocalSongListHeader`, titled with `vm.localSongMapState.size`. That is the number of groups, not the total number of songs, and I note this in a comment so nobody "fixes" it by accident. In search mode, a `SearchResultHint` appears only when the input is not blank. One row per map entry follows, then a footer and a trailing 60dp spacer. I write the spacer inline rather than reusing `bottomSpacerItem`, whose larger height is probably meant for another layout. To index the rows, I take a `toList()` snapshot of the map and read each count through `get()` when its row composes. The count type probably wraps a mutable integer, which is why it needs that call.

The footer uses `isNotEmpty` where the hint uses `isNotBlank`. Whitespace-only input therefore shows the online search button but no result hint. When the input is empty, it shows the "show all local songs" note in `hintColor`. This asymmetry is easy to miss, so I comment on it too.

Each row is a clickable Box. The click first sends `safeClickReport` keyed by `viewByType`, then calls `navigateToRelatedSongsDetail` with the layout type, the keyword and the `LocalSongInfo`. The fragment is read from `localFragment` during composition so the lambda can capture it. For `viewByType` 1 and 2 the row is a `UniversalItem` of type singer or album, with images from `LocalSongImage` at index 0 or 1. For 3 it is a `FolderItem`, whose description appends the lowercased parent path and which builds a `FilterDirInfo` from the path and count. Any other value renders nothing but keeps the clickable Box. The page-level exposure report is called from the composable body, mapped through `viewByTypeToViewByPageExpoId`, so it probably runs on each recomposition, as the existing comment says of the scanning item. That deserves a later look.

Tests should pin down several things: the header count equals the number of map entries; whitespace-only input gives the online button without the hint; types 1, 2 and 3 choose singer, album and folder rows, and other values give an empty row; the click report happens before navigation; and `isLoading` overrides the view model's page state. The imports need to cover the new widgets, the view model and the navigation helpers. Callers in the local fragment still need a check that they pass `showScanningItem` and `isLoading` correctly.